The grid tests for the main screen and the photo editor each dig the distance overlay out of the layout themselves. They cast the first child of the grid layout, with the same expression written in two places. The tests should be able to ask the shared test helper how many vertices a screen's grid draws, given only the screen. Then a layout change needs fixing in one place, not in every test.

Right now `Device.mostVerticesDrawn` takes a `DistanceOverlay`. It draws one frame with a counting GL proxy and returns the most vertices in one draw call, which is 4 per line when the grid is shown. Every caller has to find the overlay first. `MainScreenTest.gridButtonTogglesGridAndIcon` does it inline. `PhotoEditingTest` has its own private `overlay` helper with the same cast of `gridLayout`'s child at index 0. That knowledge of the layout is duplicated in test code and does not belong to the tests.

I'll change the helper to take an `android.app.Activity` and do the lookup inside it. That works for both `EasyMeasure` and `DynamicPhotoEditing`, probably because both are activities. It means importing `ViewGroup` in `Device`, updating the doc comment, and dropping the now unused `ViewGroup` and `DistanceOverlay` imports and the private helper from `PhotoEditingTest`. The helper still runs the lookup on every call, so each toggle check measures the overlay as it is at that moment. The assertions stay as they are: 4 × 81 with the grid on, and fewer once it is toggled off.